A Column currently lays out its children horizontally: width is treated as the main axis and height as the cross axis. Children should stack vertically, with the column's height bounds limiting how far they extend and its width bounds limiting how wide they can be.

In ColumnMeasurePolicy, measure hands ColumnLayoutHelper.layoutColumn the width constraints as mainAxisMin/mainAxisMax and the height constraints as crossAxisMin/crossAxisMax. The Placeable.mainAxisSize and crossAxisSize overrides likewise return width and height. Meanwhile the arrangement spacing comes from verticalArrangement, so the spacing already assumes a vertical main axis while everything else treats the column like a row. That mismatch is probably a copy from the row policy where the axes were never swapped. The fix is to swap both places together: the height constraints become the main axis, the width constraints become the cross axis, and mainAxisSize/crossAxisSize return height/width. If only one were flipped, the helper would compare child heights against width limits or the reverse.

I still need to check that populateMainAxisPositions and the cross-axis placement code near line 207 are consistent with these meanings, and that the helper's final layout call maps the main axis to height. A test should lay out a few fixed-size children in a Column with tight and loose constraints. It should assert that their y positions accumulate by child height plus spacing, that the total height is clamped to maxHeight, and that the column's width follows the widest child within the width bounds.